On the home page, when the camera group list changes to the same number of groups but one group is swapped for a new one (old [A,B], new [A,C]), the pager is not rebuilt. The old page stays on screen for the new group. Any new group id should trigger a rebuild so the pages match the current groups.

In isNotifyDataSetChanged, once the family is the same, the list is non-empty and the sizes match, I walk mGroupList. For each wrapper I look up its id in oldMap, which maps old ids to old positions. Today a change only counts when the id exists in oldMap and its old position differs from i. An id missing from oldMap is skipped. So a same-size swap of one group for another reports no change, and FragmentStatePagerAdapter keeps the stale fragment. The code comment even uses [A,B] to [A,C] as an example of "no change", which is the bug.

The fix is to treat a null lookup as a change too: null or a position different from i. That folds into the existing condition, and the loop still breaks on the first hit. Removed ids need no separate check, because with equal sizes a removal implies an addition. I also update the method javadoc and the inline comment. The null check comes first, so the position comparison only runs when a value exists. A test should pin down that [A,B] to [A,C] returns true, [A,B] to [B,A] returns true, and an identical list returns false.